The keys used to save the daily and hourly forecast lists in the dialog's instance state share the ARG_ prefix with the public argument keys that callers pass in, such as the item layout keys. A comment says they are private and only for saved state, but their names suggest they are caller arguments. This makes the class harder to read and invites someone to treat them as arguments. I want the saved-state keys named so they are clearly separate from the caller-facing argument keys, with no change in behaviour.

Right now WeatherDialog declares two private constants, ARG_DAILY_FORECAST and ARG_HOURLY_FORECAST, directly above the public ARG_DAILY_ITEM_LAYOUT and ARG_HOURLY_ITEM_LAYOUT. onSaveInstanceState writes mDailyForecast and mHourlyForecast under the two private keys. The daily and hourly setup code then reads them back from savedInstanceState. If a restored list is non-null and not empty, it goes to setDailyForecast or setHourlyForecast. Otherwise a fresh fetch starts. The comment above the private pair already says they serve only saved state, but the shared prefix hides that. The fix is a rename, not a behaviour change.

I'll rename the private pair with a SAVE_ prefix and keep the string values "DailyForecast" and "HourlyForecast" exactly as they are. Keeping the values means a bundle saved before the rename still restores correctly. I could also have moved them into a separate holder or changed the strings too, but that adds churn and risks breaking restores. A clear prefix next to the explanatory comment is enough. Because the constants are private, I only need to update the uses inside this class: the two puts in onSaveInstanceState and the two gets in the daily and hourly paths. The compiler will catch any use I miss. Subclasses can't have referred to private fields, so they probably need nothing, but I'll still check whether any subclass or caller used the same literal strings directly.

A test should cover the save and restore round trip. It should put non-empty daily and hourly lists into the state, recreate the dialog, and confirm both lists are shown without a new fetch. It should also check that an empty saved list still starts a fetch.